When the server returns a cell size different from the expected one, CellLoader adopts the new size and rebuilds the map's grid. Meanwhile the canvas may be painting the same map and can see a half-rebuilt grid. The grid change needs to look atomic to painting.

When the server's cell size differs and MapImageResource.isSized() is still false, CellLoader's run sets sized to true. It then writes the new sizes to the shared statics and rebuilds the grid. It also resets the loaded range, filling its slots from getGridCols and getGridRows and setting one slot to Integer.MAX_VALUE. All of this runs on the loader thread with no lock held. The painting code, paintLayout, holds the lock of the map instance while it reads the grid. So a paint can overlap this reshape and read new column counts alongside an old range, or the reverse. Probably that gives wrong drawing or an index out of bounds.

I will wrap the whole reshape block, from setSized to the last loaded-range write, in a synchronized block on this.mapImageResource. Painting already uses that monitor, so I don't need a new lock. The repaint request stays outside the block so I don't hold the lock while calling into the canvas. I still need to check that paintLayout really locks that same instance. The isSized() check happens before the lock, so two loaders could both get past it. That race is outside this change, so I leave it as is. A test should start a reshape while another thread holds the map's monitor and assert that painting never sees mixed grid dimensions.